The FCM token listener is written against single-letter Play Services names (c, g, a_2, a, b, d, e) instead of the public Tasks and Instance ID API. That makes it hard to read and likely to break against the real SDK. It should use the documented listener, task and result names, with the same behaviour.

Right now TokenListener implements c<a_2> and overrides a(g<a_2> task). It checks task.b() for success, logs task.e() on failure and reads the token through task.d().a(). The logic is fine. The names are unclear, though, and they only work if the project's Tasks and Instance ID types happen to expose those exact letters. I'm switching to OnCompleteListener<InstanceIdResult>, onComplete(Task<InstanceIdResult>), isSuccessful(), getException() and getResult().getToken(). The structure stays the same: on failure it logs a warning and returns early, on success it stores manager.token and logs it. I'm not leaving shims or aliases for the old names, because a half-renamed API would be worse than either version.

This can't be done to one file alone. TokenManager registers the listener with .a(...), so that call becomes addOnCompleteListener. TopicSubscribeListener gets the same rename, and so do the sign-in and sign-out callbacks in AndroidLauncher. Other letter-named calls there, such as Games.b(...) and GoogleSignInStatusCodes.a, probably still need a look. FCMServiceTest should build a RemoteMessage and call onMessageReceived. Its token assertion should compare getInstanceId().getResult().getToken() with the token the server stored for the player. That pins down that refresh() really delivers the token.